The browser-selection adapter no longer builds against the rest of the app. It still uses the old item-title binding name, an old field name on the selected-device model, an unclearly named call for counting flex lines, and an old copy method on device data. Its adapter type also refers to its inner view holder without qualifying it. Nothing that depends on this screen, including the new device registration wizard and its tests, can compile until the adapter matches the current models and layouts. Selection behaviour should stay as it is.

DeviceAdapter renders one row per DeviceData, with a Flexbox list of browsers under each title. When the user picks a browser, it copies the device list, marks the chosen browser selected on the copy, and pushes that copy through updateDevices. It can also report the current choice as a DeviceItem with a single BrowserItem. The adapter declares RecyclerView.Adapter<DeviceViewHolder>, but DeviceViewHolder is an inner class, so the type argument needs to be DeviceAdapter.DeviceViewHolder. The layout's title view is now titleText, not titleTv, which another list adapter also uses. DeviceItem's constructor takes id, not deviceId.

The line count reads layoutManager.q2(). That name is unclear, and I don't want to depend on it. FlexboxLayoutManager exposes flexLines, and its size gives the same count of wrapped rows through a stable API. The copy step calls it.clone(). I'll switch it to deepCopy(). DeviceData probably has that now, but I still need to check that it copies the browsers list and its items. The copy matters because setSelectedBrowser sets selected = true on the copied browser. If the browsers were shared with the current list, the old and new lists would match, and the change-detection in updateDevices might see nothing to update.

Other users of the binding, such as DeviceListAdapter, need the same rename. A test should pin down three things. Selecting a browser yields a DeviceItem whose id is the device's id and whose single BrowserItem carries the browser's id. The list held before selection keeps its selected flags untouched. The title shows device.name.